The account security screen cannot open. Its view model's first state holder (FeatureProvider 0) throws "no file shows the first state" instead of providing a starting state, so the screen never gets as far as loading the account's security level. The screen should start in a sensible initial state: loading, nothing selected, no sheet open, and second factors unknown. That lets the security state load and replace it.

Right now FlowFactory.eventState throws UnsupportedOperationException, so nothing built on FeatureProvider 0's view model can be constructed. The load that follows the first state (LoadSecurityLevel, with InitCoroutine then reading whitelistCount) is being filled in alongside this work. That means the only missing piece here is a concrete starting AccountSecurityUiState. I build it from values that mean "nothing known yet". That is loadingState 1, which the load replaces, no level, an empty LevelsState list with 3, and a SheetState of NoSheet that is closed. Both second factors are AvailabilityState.UNAVAILABLE. The anti-phishing code step starts at AntiPhishingReady, the whitelist at InitialState, and the whitelist count at 0, with the trailing flags false. flowState, accountDetailsState and createAccountState still have no known first state, so they keep throwing, and the class comment has to say that those three still fail naming themselves.

The argument order has to match the constructor that AccountSecurityUiState.copy mirrors. InitCoroutine passes whitelistCount in the tenth slot, so I put the 0 there. A test should construct the holder and check that it is loading, that both factors are unavailable, that the whitelist is InitialState with a count of 0, and that no sheet is open. It should also check that the other factory calls still throw with their own names.